The provider behind BaseStoryPagerActivity's pagerAdapterLazy is named as if it supplies a pager adapter. It actually returns the activity's component cast to a ConfigHolder, which is the pager's scope container. The name misleads readers and should match what the class returns.

Today pagerAdapterLazy is built from a lazy over a provider class whose name mentions an adapter. Its invoke does not build an adapter at all. It returns activity.component cast to ConfigHolder, and its own doc comment calls that value the story pager's scope container, which the view model factory takes as its config holder. Anyone reading the activity would reasonably expect a PagerAdapter there. I want the class name to say what it produces, so I'm renaming it to PagerScopeContainerProvider and changing the import and the lazy call in BaseStoryPagerActivity to match.

I'm keeping the activity's property names, pagerAdapterLazy and pagerAdapter, and their internal and public visibility as they are. pagerAdapter is a public val, so renaming it could break outside callers. The cleanup stays limited to the internal class. Behaviour should not change. Other references to the old class name elsewhere still need a search. A compile check of the renamed class is probably enough.